The story-publishing view model has fallen out of step with the shared networking layer. Other view models now use a common provider for the campus news API, a list-based image upload and one request helper, while this one still calls the old entry points and imports exception and state types from packages with unclear names. It should use the same shared pieces so publishing a story keeps working: images upload first, then the post is made, with the "正在发表..." loading message shown.

Today `postStory` calls `UploadApiProvider.instance().uploadImages(url)` and then `CampusApiProvider.instance().addNews(...)`. `publish` wraps it in `requestToState(this, ...)`, and `ApiException` and `ResultState` are imported from `n1` and `o1`. The sibling view models already import `exception.ApiException` and reach the news API through `CampusNewsApiProvider`. The `UploadApiProvider` object only exposes `get()` and `uploadImages(paths)`, so the `instance()` calls here probably no longer resolve. The fix is to point this file at the same names the others use: `UploadApiProvider.get()`, `CampusNewsApiProvider.getApi()`, `launchRequest`, and the `exception` and `state` packages. I'm not adding a local wrapper or alias, because that would keep two ways of doing the same thing.

The behaviour must stay the same. A failed upload throws with the server's status before `addNews`, so nothing is posted. The body is still JSON text sent as plain text, and `publishResult` still receives the state with loading on. I pass `launchRequest` positional arguments, so I need to check that its order is block, result state, show-loading, message. Sibling code reads `isSuccess` as a property while this file calls `isSuccess()`, so that also needs a look. `uploadImages` now returns success with an empty list for an empty path list without a network call. I should confirm how the rest of `postStory` handles that case. A test should pin down three things: with a failing upload, `addNews` is never called and `publishResult` ends in error; with a good upload, the post goes out; and the loading message is shown.